The menu del día on a restaurant menu does not load or save correctly. MenuDto's menuDelDia field is declared as a parking-badge field type and is read and written through the parking-badge serializer. A menu payload's fixed-price lunch offer therefore comes back as the wrong shape, or fails to decode, instead of carrying its price, what it includes, hours, date and free text. The menu del día should round-trip as its own kind of value, with every part optional. Then catalog menus show the offer faithfully and re-encode it without loss.

Right now MenuDtoSerializer handles element 1, menuDelDia, as a ParkingBadgeField. The local variable in deserialize, the cast after decodeNullableSerializableElement, the value pulled from the MenuDto in serialize, and the entry in childSerializers all use ParkingBadgeField and ParkingBadgeFieldSerializer.INSTANCE. The bitmask is already right: bit 2 marks menuDelDia, and the element is nullable and skipped on encode when it is null unless the format asks for defaults. Only the type is wrong. The menu offer is being pushed through a schema written for parking badges. The same kind of mix-up exists in BeachDtoSerializer, where longDescription at index 9 goes through ImageSourceSerializer, so I'm fixing that alongside.

The fix is to give MenuDelDia its own serializer, MenuDelDiaSerializer. Its five elements are priceEuro, a nullable Double, and includes, hours, date and text, which are nullable strings. All are optional, and null fields are left out on encode. MenuDtoSerializer then uses MenuDelDia and MenuDelDiaSerializer.INSTANCE everywhere it touched the badge type. I could leave the element as a loose map or keep a shared serializer and reinterpret its fields. That would hide the mismatch rather than fix it. The other children follow a clear pattern of one serializer per element type, so I follow it too.

I have to keep the four touchpoints in step: the deserialize local and cast, the serialize read, the encode call, and childSerializers. If childSerializers still pointed at the badge serializer while deserialize used the new one, format code that relies on the descriptor would disagree with the actual decode. The nullable wrapper must stay, because payloads may omit menuDelDia entirely. Element index 1 and the mask bit stay as they are. The MenuDto class itself probably needs its menuDelDia field retyped to MenuDelDia, and that still needs a look. So do other users of ParkingBadgeField, to confirm nothing else relied on this path.

Tests should cover these cases:
- Decoding a menu whose menuDelDia has a price and some strings yields a MenuDelDia with those values and nulls elsewhere.
- A menu without menuDelDia decodes it as null.
- Encoding omits the absent fields and re-decodes to an equal value.
- An empty menuDelDia object decodes to all-null fields.